The "complete the phrase" game (phrases card 306) has no test around its back-and-forth logic. Each phrase is cut into a first half and a second half. Pairing a first half with the wrong second half should count as a mistake and file nothing. Pairing it with its own half should join the phrase and file the answer, and the round should end once every phrase is joined. I want this behaviour covered by a test so a regression in the game is caught.

The existing tests in this class open a lesson through GameRoundsTest.openLesson, tap a dashboard card with GamesTest.card and GamesTest.tap, and step the looper with GamesTest.idle. The same tools can reach card 306. The game's fragment sits in R.id.mainContentFragments and is probably a DragGridLayout. I need it to expose its phrases list and a way to find a half's view by phrase number and first/second. I'll use findViewByTag(phrase, first), which needs a check that it exists in that form. I'll add a small helper, half, that taps one half and idles, so the pairing steps stay short.

The test opens lesson 3, 1, 1 and expects three phrases. First it taps phrase 1's first half and then phrase 2's second half. After that, mistakes must be above zero and answerResults must still be empty, because a wrong pairing files nothing. Then, for phrases 1 to 3 in order, it joins the matching halves. answerResults should grow by one each time. GameRounds2Test.reported should be 0 for phrase 1, which follows the earlier mistake and so is not known at the first try. It should be 1 for the later phrases, which are clean. I still need to confirm that reported counts only the most recent answer and not a running total, since the expectation stays at 1 for phrases 2 and 3. Finally, GameRounds2Test.assertRoundEnds checks that joining the last pair ends the round.

An edge case is a new tap on a first half after the wrong pairing. The test relies on that tap replacing the earlier selection, so I'll confirm the game does this.